In SearchView, the search screen keeps a local page number that is written from each result page but appears never to be read. It adds noise, probably a compiler warning, and a comment that overstates what paging is remembered. Please tidy it up without changing behaviour.

Right now SearchView declares two plain locals, pageNumber starting at 0L and pageSize starting at 10. Both reset on every recomposition, and the ResultView page lambda overwrites both from the page it receives. pageSize has a purpose, since a new search is meant to reuse the last page size. As far as I can tell, nothing reads pageNumber: new searches appear to start from the beginning rather than from a remembered page number. So it is a write-only variable, and the comments that mention it suggest the page number is carried forward when it isn't.

I'll drop pageNumber and its assignment, and narrow both comments to describe only the page size. I considered turning the values into remembered state so they survive recomposition, but that would change behaviour and is not what this cleanup is for. Because pageNumber is local to the function, the compiler will flag any read I've missed in code outside these hunks. There is no behaviour to test, so the existing tests should still pass, including whatever covers page size being reused on a new search.